Opening a short drama's info page (the vertical item page) does not count toward the member's recommendations, while the regular item pages already do. A member who browses short dramas therefore gets home recommendations that ignore those visits. The visit should record the drama as a viewed title and its recommended titles as related ones, the same way the item pages record theirs. This should be covered by a playback test.

Today VerticalItemPageFragment's showProgram fills the page from the program and the displayed model, checks whether the model is in the member's list, and tracks ItemDetailView through VerticalDramaTrackingHelper. After that it does nothing more, so nothing reaches the recommendation records. The fix belongs at the end of showProgram. I call the recommendation tracker helper the same way the item pages do. I record the program as a viewed item, but only once CommonCache holds the app's initialized info, because recording a view needs its recommendedConfigurations. I record the program's related items whether or not that info exists, passing the configurations as nullable. Reusing the shared helper keeps both page types feeding the same store and avoids building a separate path just for short dramas. The fragment needs imports for CommonCache and UserRecommendationTrackerHelper, and its doc comment should mention the recorded visit. I use the application context so the records do not hold the fragment.

For the test in ShortDramaPlaybackTest, I first run AppInitializationManager.startInitialization and wait until the app's initialized info is cached. Without that, the viewed-item record would be skipped. I then open the info page for "red-umbrella-15". Through AdvancedUserRecommendationMediaRecordHelper I wait until the viewed list is exactly ["short-red-umbrella"] and the related list contains "movie-harbour-lights", a title from the drama's genre. Both checks use waitFor, since the records are probably written asynchronously. The previous test also needs to tear down its controller before it ends.